The view's message handler reads the state-change value with a bare -1 as its "no state change" default, in two places. That value is really part of the thread's state contract. It should be named and owned alongside the other state values, so it can't silently drift or collide with a real state later.

The handler in RufioView pulls RufioThread.STATE_CHANGE from the message bundle with a default of -1. It does this once for the debug log when the thread is dead, and again for the value that feeds the switch. The comment explains that this default matches no case, so a message that only dismisses or restarts passes through the switch untouched. That guarantee depends on -1 never being used as a real state, and nothing ties the literal to the thread's state values. I'll use RufioThread.STATE_NONE in both reads and in the comment, so the sentinel is defined next to the states it must not clash with. STATE_NONE probably needs to be declared in RufioThread if it isn't already, with a value outside every real state.

I'm not touching the switch cases or the logging behaviour. A test should check that a message with no STATE_CHANGE key still hits no case, and that a dismiss-only or restart-only message is handled as before.